When a deployment is loaded, the real-time charts panel should build a chart for every active sensor that is marked to be shown on the plot. Each of those charts should start out with the sensor's older observations already in it, and the existing maximum on plotted charts must still hold. A sensor over that maximum should have its plot mark cleared, and the user should be told once. One sensor that fails to chart should not stop the others from being charted. Views that show a sensor also need a way to hear that it changed. A debug option for plotting JVM memory use over time is wanted as well.

RealTimeCharts already has the parts that draw one sensor: prepareSensorChart builds the chart and createSensorChartsOldData loads past observations into it. It also has checkForMaximumPlots, the dialog's showHidePlot and refreshView, restorePlot, and the memory plot helpers. What it probably lacks is one place that walks a deployment's active sensors and calls these in the right order. I want that walk to run when a chart panel is built for a deployment, so I am adding a JPanel nested inside RealTimeCharts whose constructor runs the walk. The class is an inner one, not static, so it can reach RealTimeCharts.this and call those members directly.

For each sensor that BeltarixUtilities.getAllActiveSensorFromDep returns, I read getShowOnPlot. A null value counts as 0, and 0 means the sensor is skipped. Any other value means it should be charted. I wrap this read in a try/catch for NullPointerException, so one bad sensor is logged and the loop goes on. When the value is non-zero I first call checkForMaximumPlots with a firstOne flag. If the maximum has been reached, I clear firstOne so only the first sensor over the limit counts as the first one. I then call showHidePlot, look up the active sensor record by serial number, set its showOnPlot to 0 so it is not charted again, and call refreshView. Otherwise I prepare the chart and then load the old data into it.

After the loop completes, restorePlot runs, even when no sensor was charted. The whole walk sits in a try/catch that logs the error. The constructor also wraps its call in a catch, so a panel that is only partly built is still returned and is never lost to an exception. Both catches log through OSwingUtilities.printStackTrace.

Memory plotting is a debug path. It runs only when the system property hobonodemanager.debug.memoryplot equals "on_auth12", compared without regard to case. It then calls memoryUsageCharting and starts a Swing Timer subclass. On each tick the timer reads totalMemory and freeMemory from Runtime, both in bytes, and passes them to createMemoryUsageTimePlot and createFreeMemoryUsageTimePlot. The timer fires every 60000 ms whatever interval is passed to it. I note that in the comments so the argument does not look like it does something.

So views can react to a sensor change, I am adding a static Observable whose alert does nothing while no element is set. When an element is set, alert calls setChanged and then notifyObservers, because Observable does not notify without setChanged. Its constructor takes a RealTimeCharts but does not keep it. MapViewerPanel gets a matching observable with the same null check, so both views follow one contract. The callers that build this panel and register observers still need a look.

Tests should cover these points. A sensor with a null showOnPlot and one with 0 get no chart, and one with a non-zero value is prepared and then gets its old data. Once the maximum is reached, the sensor's showOnPlot becomes 0, refreshView is called, and no sensor after the first one over the limit is passed firstOne as true. restorePlot runs even for a deployment with no plotted sensors. An exception thrown while charting one sensor still leaves a panel returned. alert with no element tells no observers, and with an element set it tells each observer once.